The utility class in com.zaltavik.analysis.utils that every request builder calls for device and request data (user agent, brand, system name, country, DRM id, app version, map stringifying) is named ChunkListener. It is not a listener and has nothing to do with chunks, so anyone reading HttpGetter, UserIdTask or the uploaders is misled about what it does. The class should carry a name that says it provides request helpers, and every caller across the SDK should be updated, with no change to what any request sends.

Right now HttpGetter builds its common parameter map partly from DeviceUtils and partly from ChunkListener: systemName, brand, appVersion, country and drmid all come from ChunkListener static methods. Elsewhere the same class supplies the User-Agent and header values in getDynamicHeader. It also fills the encrypted device JSON in UserIdTask, and the debug logging of parameter maps through stringify and encodeMap. None of that is listener behaviour. The name is just wrong for what the class holds, and that makes the networking code harder to follow.

I'm renaming the class to RequestUtils in the same package, which fits how the callers actually use it. Keeping the package means every caller only changes its import and the qualifier on each call. Method names and signatures stay as they are. The other option would be to split the methods into DeviceUtils, since getBrand and getCountry overlap with it in spirit. That would turn a pure rename into a behavioural review, though, and some methods like getCountry exist in both a no-arg and a Context form, so folding them together could quietly change which value is sent. I'd rather keep this a mechanical rename.

Besides HttpGetter, the callers to update include UserIdTask, FirebaseIdTask, AfidTask, SdkConfigRequest, BaseGetTask, BasePostTask, BaseHttpPoster and ReportUploader. I also need to search for any remaining references, including ProGuard or keep rules and reflection by name, since a missed one would only fail at build or at runtime. No test should need new logic. The useful check is that the built parameter map and the dynamic header for a request are the same before and after, key for key, and that the project compiles with no ChunkListener references left.